The success callback for re-sending cached location history still expects the standalone location send task and reaches the screen through its `outer` field. The send task now belongs to the cached location history activity and exposes that screen as `activity`, so the callback no longer lines up with it. It should work with that task again, so that after a successful save the dialog closes, the toast appears and the list reloads.

SaveSuccessRunnable2 holds a top-level com.application.bmc.icipharma.LocationSendTask. When it runs, it dismisses the task's progressDialog if it is showing, shows "Saved Successfully" using `outer`'s base context, and calls getAttLogs between opening and closing the database. It then builds a new LocationHistoryAdapter from `outer.locations` and sets it on `outer.listView`. The attendance callbacks ServerErrorToast and ConnectionFailedRunnable are moving the same way, to a task nested in its activity with an `activity` field. So this runnable should take listofcachedlocationhistory.LocationSendTask and use `activity` everywhere it now uses `outer`.

I am only changing the type and the field name. The behaviour stays the same: the dialog check, the toast text and the order of the database calls. The comment says the return value of getAttLogs is ignored and `locations` must be refreshed some other way. I still need to check whether it really is refreshed. AttendanceSavedRunnable assigns the result directly, but changing that here is a separate question. Every place that creates this runnable must now pass the nested task. A test should check that, on success, the dialog is dismissed, the toast shows, and the list view gets a new adapter built from the activity's locations.